Collection helpers are spread over several near-duplicate utility classes, such as CollectionsHelper, ListUtils, IterablesKt and CollectionsUtil, each offering joinToString-style functions. Call sites should all use one shared helper, so there is a single place to read and maintain collection behaviour like joining and chunking.

ReadOnlyMap.toString builds its text by handing entrySet() to CollectionsHelper.joinToString, with ", " as separator, "{" and "}" as prefix and postfix, a DispatchLambda(this, 1) transform and a trailing 24. Other call sites do the same work through ListUtils and CollectionsKt. I am moving them all onto Lists, which call sites elsewhere are also moving to for chunked, mapOf, y0, asList and collectionSizeOrDefault. This is better than picking one of the existing helpers, since none of them covers every call. Here that means one call site change plus the Intrinsics import four of the other touched files also gain.

The risk is that Lists.joinToString reads its trailing int differently from the old helper. The 24 probably marks which arguments are defaulted, so I still need to check that Lists uses the same convention. A test should pin down the exact output, the braces, separator and entry formatting, for an empty map and a map with several entries.